The adapters, and HomeActivity with them, look up layouts, view IDs and drawables by raw integer literals such as 2131230897 and 2131492958. These values only mean something for one particular build of the resource table. When resources are added, removed or reordered, the numbers silently point at the wrong thing or at nothing, and the app can inflate the wrong layout, crash on a null view, or show the wrong placeholder. They also tell a reader nothing. Every resource reference in VodDataAdapter should resolve through the app's generated resource class, so the code survives resource changes and says what it uses.

VodDataAdapter uses plain integers for every resource it touches. The constructor builds DisplayImageOptions with 2131230897 as the stub, empty-URI and failure image. getView inflates 2131492958 and looks up the poster, title and score views by three more literals. It then swaps between four drawable literals, a pair for the selected position and a pair for the rest. These integers are baked in at compile time, but aapt assigns resource IDs from the current resource set on each build. Any change to the resource set can shift them, and then the adapter quietly points at something else. The real problem is that the code is tied to one snapshot of the ID table rather than to names.

The fix is to import com.garmerio.video.R and reference each resource by name: R.drawable.poster_placeholder, R.layout.item_vod_data, R.id.iv_data_poster, R.id.tv_data_title, R.id.tv_vod_score, and the vod_item_bg and vod_title_bg selected and normal drawables. I'm not keeping the numbers as named constants, because that still freezes them and fixes nothing. The names have to match what is actually declared in the res directory, and that still needs a check. In particular, tv_vod_score is shared with VodInfoAdapter's item layout, so item_vod_data probably has to declare that same id as well. Otherwise findViewById returns null and the score display breaks.

The same conversion runs through VodInfoAdapter, TitleListAdapter, EpisodeAdapter and HomeActivity, and they should all use the same names. The poster placeholder and item_bg_normal are used in several places, and each should map to a single resource. HomeActivity switches on view IDs, and in a library module R.id values aren't final, so that would break. Here the module is the application module, so the case labels should probably still compile, though it's worth a look at the build setup. The rest of this adapter stays as it is: the selectedPosition comparison, the setSelected calls, the holder reuse through the tag, and the image options apart from their drawable arguments.

For tests, I'd want a check that getView on a fresh parent inflates a view whose poster, title and score holders are all non-null. I'd also check that the selected and unselected positions get different background resources, with title selection toggled to match. A test that loads the adapter after adding a dummy resource would show that the references no longer drift when IDs shift.